In the community feed, a reader can tap "comment" on one post, type and send a reply, then tap "comment" on a different post before the server has answered. We need to be sure the reply is saved on, and shown under, the post it was written for, and not moved to whichever post was opened last. The test suite does not check this race yet.

The existing tests in DiscoveryCommunityTest cover a comment flow where the reader finishes with one post before touching another. The risk here is CommunityActivity state that tracks "the post being commented on". If that state is read when the HTTP answer arrives, rather than fixed when the send button (community_review_lv) is pressed, a second tap on community_message_bt could send the reply to the wrong post or draw it under the wrong row. I still need to check how the activity holds that state. This work only adds coverage. If the new test fails, the fix goes in the activity, not the test.

The scenario: an author publishes 项链 and then 戒指, and a second user opens the feed. I expect 戒指 to be row 0 because it is newer, and the server-side assertion on ring's evaluate array confirms that. The reader taps comment on row 0, enters 好看, and sends. Then they tap comment on row 1, and only after that does Backend.waitForHttp() let the request finish. The test then checks three things: ring's evaluate array has exactly one entry, row 0's community_reviewlist adapter has one item whose review_content is 好看, and row 1's review list is empty. Checking both the backend and both rows catches a reply saved on the wrong post as well as one drawn under the wrong row. I look the rows up again after the wait so recycled views don't give stale answers.